Three profile screens (PersonalInfoActivity1, PersonalInfoEquipmentActivity, PersonalInfoShopActivity) each carry their own copy of the same check on the head picture upload answer. A failed upload should behave the same on every screen, without three copies drifting apart.

Today, after the upload answer is logged, each of these activities parses it with GsonUtils into a DataTemplant<Object>. If the result is null or error_code is not 200, it posts to the UI thread to dismiss mProgressDao and show 头像上传失败. Then it returns, so the profile is not sent and no success is shown. The block and its comment appear word for word in all three, save for the name of the answer variable (info in one, infoHead in the others), which invites one copy to be changed without the others.

All three extend ICBaseActivity, which already holds mContext, mProgressDao and showToast. So I am moving the check there as a protected method that returns a boolean. It still does its own runOnUiThread on failure, because it runs on the worker thread that sent the upload. Each call site then shrinks to "if not saved, return", and the base class needs the DataTemplant and GsonUtils imports. A check should confirm that a null parse or any non-200 code still dismisses the progress and shows the toast without continuing. It should also confirm that code 200 continues as before.